The text-styling, permission and alarm helpers are hard to read and review because they are full of bare Android numbers: text size unit 2, gravity 17, permission results 0 and -1, and a PendingIntent flag value of 201326592. They also carry unused locals and a `^ true` where a plain negation is meant. Readers have to look up each value or trust a nearby comment. Please make these call sites say what they mean through Android's own named values, across the helpers and the car UI views that share the same pattern, without changing any behaviour.

Today `applyTextStyle` calls `setTextSize(2, …)` on both branches. The non-nastaleeq branch sets font padding with `fontPaddingOff ^ true`. The nastaleeq branch also reads `AssetCache.lowMemory` into a local that nothing uses. `checkPermission` returns literal 0 or -1 from two places and keeps an `areNotificationsEnabled` local only to turn it into a ternary. The car text helper centres with `setGravity(17)`. The adhan alarm scheduling passes 201326592 as the PendingIntent flags, with a comment explaining it. None of this is wrong, but every value forces the reader to decode it.

The fix is to swap each literal for the framework constant it equals. I check each one before I swap it. `TypedValue.COMPLEX_UNIT_SP` is 2. `Gravity.CENTER` is 17. `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` are 0 and -1. 201326592 is 0x0C000000, which is exactly `FLAG_UPDATE_CURRENT` (0x08000000) OR `FLAG_IMMUTABLE` (0x04000000). Every replacement therefore compiles to the same value. `!fontPaddingOff` is the same as `fontPaddingOff ^ true` for a boolean. For `checkPermission`, I can return the ternary directly from `NotificationUtils.areNotificationsEnabled` and drop the local. I also update the doc comment so it speaks in terms of PERMISSION_GRANTED and PERMISSION_DENIED, not 0 and -1.

Removing the `lowMemory` read needs a little thought, because even an unused read of a static field could matter through class initialisation. Here it doesn't. A later statement on the same path calls `AssetCache.getNastaleeqTypeface`, so `AssetCache` gets initialised on that path regardless. The read itself has no other effect. I don't consider wrapping these values in project-level constants or a helper. The framework already names them, and a second layer of names would just add another thing to look up.

The edge cases to keep intact are the ones the comments describe. The nastaleeq size still clamps with `Math.max(16.0f, nastaleeqMinTextSizeSp)`, and font padding stays forced on for that path. Outside nastaleeq, font padding is still the inverse of the caller's flag. In `checkPermission`, the API 33 and POST_NOTIFICATIONS gate and the pre-24 AppOps reflection fallback stay as they are. Only the returned constants change. For the alarm, the request code stays `index + 4100` and the cancel-versus-set branch on `isAdhanAlertEnabled` is unchanged. `FLAG_IMMUTABLE` exists only from API 23, but it was already being passed as a raw bit, so naming it changes nothing at runtime.

The same pattern shows up in the car UI views. `CompassPanel` has orientation 0 or 1, gravity 16 and 17, and layout params of -1. `DateNavView` and `AppListView` have text size unit 2, gravity 17 and orientations. Those get `LinearLayout.HORIZONTAL`/`VERTICAL`, `Gravity.CENTER_VERTICAL`/`CENTER` and `LayoutParams.MATCH_PARENT`, along with the needed `TypedValue` and `Gravity` imports. Some of the older comments there still explain the numbers ("Gravity 17 is Gravity.CENTER"). They stay accurate even if they become redundant, so I leave them for now. The remaining files with the same habit still need a pass. I'll keep each swap to a value I've checked.

Since this is meant to be behaviour-neutral, tests should lock in the outputs rather than the spelling. For `applyTextStyle`, a test should check that a nastaleeq request of 12 yields 16 sp and one of 22 stays 22 sp, with font padding on. It should also check that the non-nastaleeq path gives bold or sans-serif typeface at the base size, with padding equal to the negation of `fontPaddingOff`. `checkPermission` should return 0 or -1 under both the notifications-enabled and disabled cases below API 33. The adhan PendingIntent should carry both UPDATE_CURRENT and IMMUTABLE with the 4100-offset request code.